The language list screen imports Kotlin runtime types through unclear short package aliases (ba.Unit, na.Function0/1/4, oa.Lambda, v2.Intrinsics) instead of their real Kotlin packages. It should reference the standard kotlin and kotlin.jvm names, matching the rest of the app, so it reads clearly and builds against the actual runtime.

Right now this file pulls Unit from ba, Function0, Function1 and Function4 from na, Lambda from oa and Intrinsics from v2. These are the Kotlin runtime's Unit, function interfaces, lambda base class and null-check helper under unclear names. Other screens in the project are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Leaving this file on the aliases keeps it inconsistent and tied to packages that probably will not exist once the rest has moved.

The fix is to change the imports to the real Kotlin packages. Rewriting only the imports is enough if the body uses simple names. But where a sibling file called Intrinsics.f or returned Unit.a, it had to switch to checkNotNullParameter and Unit.INSTANCE, so I still need to check this body for such member names. wa.StringsKt and the l0 and b0 imports stay as they are. A test is simply that the file compiles and the language list still renders and responds to selection.